Tapping a track in a music list sometimes does nothing. This happens after a new search returns a shorter list than the one that was playing, because the remembered playing position no longer fits the new list. The tap should always play the chosen row and highlight it. Separately, shuffle sometimes lands on the first track more often than on the others. Every row should be equally likely.

In the row click handler in BaseMusicListFragment, the whole sequence runs inside one try block. That sequence clears the old row's flag through mCurrentPlayingPosition, sets the new position, marks the row, notifies the adapter, and calls resetPlaylists, setCurrentPlayingFragment and playAudio on the parent MusicFragment. When the list is replaced by a shorter search result, the stored position may be past the end. The first get then throws, the catch logs "wrong mCurrentPlayingPosition, cancelling skipped", and the tapped row is never played.

The fix is to keep only the clearing of the old flag inside the try and run everything after the catch. A stale index then only skips the clear, which is harmless because that row no longer exists in the new data. The tapped position comes from the adapter, so it should index the current list. I could bounds-check mCurrentPlayingPosition against mListData.size() instead. But the existing catch already covers the stale case, and this keeps the change small. The comment above it has to describe the new behaviour.

In the shuffle branch of the next/previous logic, r.nextInt(listSize + 1) can return listSize, and the wrap-around check turns that into 0. Index 0 therefore gets two chances out of listSize + 1. Switching to nextInt(listSize) makes every row equally likely and leaves the wrap logic for sequential stepping untouched. A test should cover two things: tapping a row after a search plays that row's track and marks it playing, and tapping plays the row even when an earlier, longer list had a later position playing.